The seckill (miaosha) artwork response comes back as the full shop detail, but the model used to parse it only reads the video list and an inflate flag. Everything else is dropped. We need the complete artwork detail, including its videos and inflate value, available from that response, so the screens can use it.

Right now MiaoshaShopZuopingDto wraps a small nested DataBean with just `video` (a List<VideoDto>) and `inflate` (an int). ModeShopDetail already models the shop/artwork detail: on_sale, has_scene, dyw_time, category fields, auction details, comments. It lacks those two fields. So the response's `data` object is effectively the same shape as ModeShopDetail plus video and inflate. I'd rather not grow DataBean into a second copy of ModeShopDetail. Instead I'll add `video` and `inflate`, with getters and setters, to ModeShopDetail, importing VideoDto from the verify model package. Then I'll point MiaoshaShopZuopingDto's `data` at ModeShopDetail and delete DataBean.

Callers that used getData().getVideo() and getInflate() probably keep working with the same method names. Any code that refers to the type MiaoshaShopZuopingDto.DataBean by name still needs a look and an update. For other endpoints that fill ModeShopDetail without these keys, `video` stays null and `inflate` stays 0, so callers must null-check the list. A test should parse a sample seckill payload and confirm that both the existing detail fields and `video`/`inflate` are filled.